When the surface is destroyed, the drawing thread of the base SurfaceView class can still be partway through a frame while the surface is being released. That can cause crashes or drawing onto a dead surface. Destroying the surface should wait until drawing has fully stopped.

Right now surfaceCreated sets isDrawing to true and starts an anonymous Thread on this. surfaceDestroyed only clears isDrawing and then calls holder.getSurface().release() at once. The flag is an ordinary field, so the draw thread may not see the write promptly. Even once it does, it only leaves the loop after the current pass, which means a lockCanvas/unlockCanvasAndPost sequence may still be running on the surface being torn down. The fix is to make isDrawing volatile and keep a reference to the thread so surfaceDestroyed can join it before releasing. Another option is to check the flag more often inside run(), but that still leaves a race window. Joining closes it.

I log an InterruptedException and then go on to release. Because surfaceCreated makes a fresh thread every time, the drawThread field only ever points at the current thread. The join blocks the UI thread for up to one pass plus reDrawTime (100), so run() should keep its sleep short. A test should check that no draw happens after release and that a destroy/create cycle restarts drawing.